The layout entities for big and binary files still expose their loading state as `loading`, while the rest of the editor and navigation API is being renamed to clearer names. The flag should use the boolean naming convention (`isLoading`), so that the entity API reads consistently and stays in step with the renamed navigation options.

Right now `openAsBigFile` and `openAsBinaryFile` build a `BigFileLayoutEntity` and a `BinaryFileLayoutEntity` inside `new(...)`. Each sets `this.loading = false` along with the file entity, display name, icon and closing policy. The property on the layout entity is probably being renamed to `isLoading` in a shared layout entity definition. Once that happens, these assignments stop compiling, so both constructors have to set `isLoading = false` instead. The value stays the same and nothing else in these builders changes. This is only a rename. I want no alias or deprecated accessor here, because other call sites are already moving to the new names, like `ShowOpts(preferPreviewTab = ..., window = ...)`.

I still need to check the whole project for other readers or writers of `loading` on layout entities, such as editor and preview entities, and for any persisted attribute name that might be tied to the old property. A test only has to confirm that opening a big or binary file produces an entity with `isLoading` false.